Registration numbers typed with spaces or in lower case, such as "ts09 ea 1234", fail the live vehicle lookup when adding a vehicle, in the RTA search, and in the theft search by registration number. Only the ends of the input are trimmed, so spaces stay in the request and it finds nothing. Owner names are also saved without their spaces, so "Asha Rao" is stored as "AshaRao". Lookups should work however the number is typed, and names should keep their spaces. A failed lookup should not crash, stale results should not stay on screen, and a non-active status should not keep an old label.

In AddVehiclesActivity, the "rc/live" branch builds the URL from rc.getText().toString().trim(). The comment there says the get_vech handler checks a copy of the field with spaces stripped and uppercased. So the check passes for "ts09 ea 1234", but the request goes out with the spaces and lower case still in it. I will build the URL from the same normalized value: replaceAll("\\s+", "") and then toUpperCase(). SearchRtaActivity and the registration-number branch of TheftVehicleActivity have the same trim-only replacement, and they need the same fix. I leave the chassis and engine branches alone, because their comment only speaks of trimmed input.

In getValues every field runs through replace(" ", ""). For the owner name that merges the words together. I will switch only name to trim(), keep the other fields compacted, and update the comment to say so. The existing tests that expect "ASHARAO" and "AshaRaoK" have to change to the spaced forms.

For robustness, rcnumber.code.equalsIgnoreCase("200") throws if Gson returns null or if code is missing. Writing it as rcnumber != null && "200".equalsIgnoreCase(rcnumber.code) in both activities avoids that. In SearchRtaActivity, a status other than "V" currently leaves whatever rc_status showed before, so I will clear the label in that case. In TheftVehicleActivity the error path clears rcTheft but leaves linearLayout visible, so I will hide it.

Tests should cover these cases:
- Typing a spaced, lower-case number fills the owner on the add screen and in the search.
- Typing "TS07 GH5678" in the theft search finds its FIR.
- A non-active vehicle searched after an active one shows an empty status.
- A theft search with no records hides the data layout.